In CompanyRoleActivity, the camera capture started from jump2Camera and its handler in onActivityResult both use a bare literal request code of 1. That number means nothing at the point of use and can drift apart from other codes. Both places should use the shared named photo request code instead.

Today jump2Camera calls FileUtils.startActionCapture with the literal 1, and onActivityResult checks requestCode == 1 together with Activity.RESULT_OK. It then dismisses mPopupWindow and handles the file at imagePath. The coupling lives only in a comment. Other activities use the same bare 1 for storage-permission requests, so the number is easy to mistake. I'm switching both sites to MSG_TAKE_PHOTO, the constant the sibling activities (PersonInfoActivity, MineServieCommentActivity, WalletRenZhengActivity) are moving to. I'm not adding a class-local constant, because that would just copy the same problem.

I still need to confirm that MSG_TAKE_PHOTO resolves from this class, probably through BaseActivity. I also need to check that its value doesn't collide with the other request codes this activity's onActivityResult already handles, or with the permission codes. If it equals 1, behaviour is the same as now. The comment is updated to name the constant. A test should start the capture and confirm the RESULT_OK result reaches the photo branch and reads imagePath.